The plot settings dialog places its button panel in the title bar in a way that is not meant for the bar's right-hand button area. When the dialog resets, it clears stale pending state on the max-display-sample-count action through fields that no longer match that action. The buttons should sit at the bar's right end, and reset should clear the action's current pending state.

In the constructor, PlotSettingsPanel builds its button panel with createButtonPanel(false) and hands it to the SyntheticaTitleBar through setContentComponent. The title bar now offers a dedicated method for a right-end button panel. That method clears rightActions, adds the given component, and revalidates, so calling it more than once replaces the panel instead of stacking it. I'll switch to that method so the buttons land in the proper slot and the content-component API isn't misused.

In the reset routine the panel re-selects the current count, re-adds its button listeners, and then nulls the static activity and monitorData on SetHbmMaxDisplaySampleCountAction. That action now keeps its pending state as pendingHbmCore and pendingDisplayTask, so I'll null those instead. Any other callers that still touch the old fields probably need the same rename. A test should check two things: the buttons end up in the title bar's right area, and after reset both pending fields on the action are null.